The course reference data source converts the data framework's reactive results into Kotlin Flows through the wrong helper. It calls an `asFlow` from the JDK7 AutoCloseable extensions, which is not the conversion that applies to what `getData` returns. Both lookup paths, by slug and by course ID, should expose the response stream as a proper Flow so that downstream consumers collect real course reference data.

Both public methods build a `DSRequest` from the contract, attach a Referer header made by `referrerHeader(referrer)`, and pass the result of `dataFramework.getData(request, CourseReferencesResponse.class)` to `AutoCloseableKt.asFlow`. That class, from `kotlin.jdk7`, holds AutoCloseable helpers like `use`. It has no Flow bridge for a reactive stream, so the call resolves to the wrong thing. `getData` probably returns an RxJava 2 type such as an Observable or Flowable, which still needs confirming. The right bridge for that is `asFlow` in `kotlinx.coroutines.rx2.RxConvertKt`.

I'll switch both call sites to `RxConvertKt.asFlow`, swap the import, and leave the request building and headers as they are. I won't hand-write a Flow adapter with `callbackFlow`: the rx2 module already handles cancellation by disposing the subscription and forwards errors. I need to check that the kotlinx-coroutines-rx2 artifact is on this module's dependency list and that the `getData` return type matches one of its `asFlow` overloads. A test should mock `getData` to emit a response, then check that collecting the Flow yields it and that an Rx error surfaces as an exception. Both the slug and the ID paths should be covered.